The favourite sync code and its tests decide what to upload or delete by comparing `localStatus` against the bare numbers 1 and -1. They ignore the named pending-add and pending-delete status values that `FavoriteManager` already declares. If those values ever change, sync would quietly stop pushing local adds and deletes. The code and its tests should use the named statuses throughout so this cannot drift.

`FavoriteManager` declares `STATUS_PENDING_ADD` as 1 and `STATUS_PENDING_DELETE` as -1. Its doc comment says outright that the sync threads compare against the literals anyway. There are three such checks.
- The first background runnable walks `queryLocalList(0)` and uploads entries whose `localStatus == 1`.
- The second loop does the same for 1, logging the local add.
- That second loop has an `else if` branch for -1 that sends the delete.

Nothing is broken today because the values match. The risk is that the constants and the checks can diverge without anything failing. The fix is to compare against the constants in all three places and drop the sentence in the comment that documents the literal use. I am keeping the existing if/else shape rather than reworking the loops, so the control flow and the calls to `FavoriteApi` stay exactly as they are.

The test class `FavouriteJobsTest` also hard-codes 1 for a pending add and 0 for synced. It should reference `FavoriteManager.STATUS_PENDING_ADD` and `FavoriteManager.STATUS_SYNCED`, which means importing `FavoriteManager`. I still need to confirm that a synced constant with that name exists alongside the other two. The tests should pin two things:
- A favourite added while offline is stored as pending-add.
- Once connectivity returns and the server has the page, the single stored row ends up synced.

Both should be checked through the named values, so a future change to a value is caught by the tests rather than by users.